Typing a score that is not a plain integer into a behaviour's score field crashes the app. Examples are a decimal, a lone minus sign, or a value too large for an int. The field should reject such input calmly instead of throwing, so users can keep editing.

In BehaviourScoreConsumer, empty text sets the hint_score error and removes the row's score. Any other text goes straight into Integer.parseInt(str) for the comparison against adapter.minScore and adapter.maxScore. For text like "3.5", "-" or an overlong number, parseInt throws NumberFormatException inside the Rx consumer, and that probably ends up as a crash. I'll guard the range check with Kotlin's StringsKt.toIntOrNull, which I'll make reachable from this Java file through an import. A null result makes the in-range branch false, and the input falls through to whatever the code after this branch does for out-of-range scores. That is probably the error path, but it still needs a look. I prefer this to a try/catch because it keeps the branch a single condition. Parsing twice more with parseInt is fine once the guard passes.

Tests should cover decimals, a lone "-", an overflowing value, and the two bounds, which stay inclusive. Any input the guard rejects must no longer crash.